Screen contracts and presenters still refer to the view base type under its old numbered name, BaseView2. That base type should go by BaseView everywhere, so that all views and presenters share one plainly named contract, and leftover references stop causing confusion or build breaks.

IssuesPresenter takes a BaseView2 in its constructor, hands it to BaseIssuesPresenter, and then casts it to IssuesView. The comment explains that any view that is not an IssuesView fails when the presenter is built. Many other screen interfaces also extend BaseView2, such as BadgeView, RequestView, PlansView and TallaRelCallbacks. Several fragments override methods that return BaseView2, such as getPresenter, getBaseView and getMvpView. The need is to rename every reference to the type, not to change how anything behaves. An alias or a subtype would leave two names in use, so I just replace each one.

In this class I change the import, the constructor parameter type and the comment. I keep the IssuesView cast exactly as it is. BaseIssuesPresenter's constructor signature probably has to take BaseView too, and I still need to check that. The build must compile with no BaseView2 left anywhere, including in Kotlin files. A quick test can confirm that building the presenter with a non-IssuesView still fails at the cast.